The omnibar fragment's suggestion provider field is declared but never given a value when the fragment is created. Whenever the user types in the omnibar and suggestions are requested, nothing is there to supply them, so suggestions can fail or break. The omnibar should always have a working provider that combines the available suggestion sources.

In OmnibarFragment the field suggestionProvider is declared with no initializer. Unless some other path assigns it, and I still need to check whether one does, any use of it probably hits a null reference or quietly returns no suggestions. The featureswitcher suggestions package already has a SuggestionProviderType enum with an AGGREGATE entry whose newInstance() builds a provider. That fits, because the omnibar should draw on every source rather than pick one.

I'll initialize the field inline with SuggestionProviderType.AGGREGATE.newInstance() and add the import. Doing it at declaration means the provider exists before onCreate or onCreateView run, so lifecycle order can't leave it null. I could build it in onCreate instead, but that only moves the risk. I should search for other assignments that might overwrite or duplicate this one, and confirm newInstance() doesn't need a Context. A test should check that a freshly created fragment has a non-null aggregate provider and that typing returns suggestions without a crash.